In StatementsAccountsFragment, the injected SubjectHolder field is named resourceProvider. That name suggests a resource lookup helper, but the field is really the event stream the fragment observes to scroll to top when the statement menu item fires. It should be renamed to match its type and role, so readers aren't misled.

The fragment injects a SubjectHolder into a field called resourceProvider. Its only use is in the view setup, where it calls observe(), filters with isStatementMenuItem, and subscribes to scrollToTop. The field name hides what the dependency does. Behaviour is fine. The problem is readability and the risk of someone mistaking this for an actual resource provider. I'll rename the field to subjectHolder and update its one use site. Adding a wrapper or changing the injected type would be overkill for a naming fix.

Field injection names are mirrored by the generated member injector, so the injector method becomes injectSubjectHolder and assigns instance.subjectHolder. Anything else calling injectResourceProvider probably needs updating too, and I'll check that with a rebuild. Nothing behavioural changes, so no new test is needed. Compiling the injector, and checking that the scroll-to-top on the statement menu item still works, is enough.